The sequence dialog's Begin and End fields show numbers in the user's locale, but reading them back fails on that formatting. In a German locale a begin of 0.5 shows as "0,5", and an end of 1200 may carry a grouping separator. The sequence then refuses to open. The values should be read back exactly as the fields display them, in any locale.

Right now getBegin and getEnd pass the field's displayed text to Double.parseDouble. They read the text and not the committed value so that uncommitted edits count, and that part is worth keeping. The trouble is that Double.parseDouble only understands a plain dot decimal with no grouping. The JFormattedTextField shows its value through a locale-aware formatter, so "0,5" throws NumberFormatException and "1.200" is read as 1.2. The caller in GPSA_MainFrame catches that and logs "Begin and End must be numbers". I could call getValue(), but that returns only the last committed value and would drop pending edits. Instead I'll hand the same text to the field's own formatter through getFormatter().stringToValue and take doubleValue() of the Number it returns.

That method throws ParseException, so both getters now declare it, and the catch in GPSA_MainFrame has to switch from NumberFormatException to ParseException. The result should probably be cast to Number rather than Double, because the formatter may hand back a Long for whole values. A test should build the dialog under Locale.US and Locale.GERMANY with begin 0.5 and end 1200. It should check that both getters return those values exactly, and restore the default locale afterwards.